The list adapters each name their row-caching inner class "ViewHolder1". The "1" suffix means nothing and sits apart from the usual Android view-holder idiom, so readers are left guessing whether a ViewHolder2 exists somewhere. The name should be made plain and consistent across the adapters, with no change in behaviour.

In ChatSrowdfundingViewAdapter, getView inflates R.layout.crowdfunding_item when convertView is null and builds a ViewHolder1 from the row, which looks up each child through findViewById in its constructor. It stores the holder as the view tag and casts the tag back to ViewHolder1 when the row is recycled. The numeric suffix carries no meaning. Within this file there is only one holder class, so the suffix probably never separated two holders. Renaming it to ViewHolder is purely cosmetic. The class is a static nested class declared inside each adapter, so the name is scoped to its enclosing adapter and cannot collide with the same name used in the others.

The same rename has to land everywhere the class is referenced: the local declaration in getView, the construction, the cast from getTag, the class declaration and its constructor. Other adapters such as RankingAdapter, FansAdapter and OrderProgressAdapter use the same pattern and should change together so the naming stays uniform. Any remaining ViewHolder1 reference would fail to compile, so a clean build is the real check. Behaviour should be identical, with rows still binding the same views.